Loading more items in the "new" bells list misbehaves. The page-size argument is sent as a malformed string, and when the server returns an empty page, load-more stays enabled and keeps firing. Paging should use a clean page size and stop cleanly once no more items come back.

In loadMoreNewBells, the call to getApiBells().getNewList passes "10," as the first argument, with a trailing comma. That is probably the page size, so the comma is most likely a typo that the server may reject or parse oddly. The map step only turns off load-more when the response, its result, or its data is null. An empty data list falls through to the normal path, so load-more stays on and the list keeps asking for pages that have nothing in them.

I'll change the argument to "10" and add an isEmpty check on getResult().getData() to the existing guard. An empty page then calls setLoadMoreEnabled(false) and returns an empty ArrayList, the same as a missing result. That is simpler than adding a separate branch and keeps one exit point. The other list loaders in this presenter probably need the same check, so I still need to look at them. A test should pin down three cases: a null result and an empty data list both disable load-more and yield an empty list, and a non-empty page leaves load-more enabled.